The presenter decides in three places whether a country code means mainland China, so that the mainland phone-number format check applies. These are login in phone/SMS mode, requesting an SMS verification code, and a third phone-based flow. Each place repeats the same inline string comparison against "86", tolerating a leading "+" and surrounding whitespace. That duplication invites the three checks to drift apart when one is edited. Behaviour should stay exactly as it is, with a single definition of "mainland code" that all three flows share.

Today login, getCheckCode and a later method in LoginRegisterPresenter each run the same expression, "86".equals(countryCode.replace("+", "").trim()). Only when that holds do they call CommonUtils.isPhoneNum and show login_phone_format_error. Any other code accepts any phone, although login and the third flow still reject an empty one first. getCheckCode does not reject empty input, and its comment says callers handle that. The rule is identical in all three places, but it is written out three times. If someone changes what counts as mainland in one place, for example accepting "0086", the other two would silently disagree.

I'll pull the comparison into a private static helper on the presenter and call it from all three checks. A static method fits because it depends only on its argument. I'm keeping the exact semantics: strip every "+", trim, then compare with "86" exactly. So "+86" and " 86 " match, but "860" and "8 6" do not. A null countryCode still throws a NullPointerException, as the inline code did, so the order of the surrounding checks and the toasts is unchanged. I'm not pushing this into CommonUtils, since the rule is only used in this presenter for now.

No callers outside this class need to change. A test should pin down that "86", "+86" and " +86 " trigger the format check with an invalid number. It should also confirm that "1" or "860" skip the check, and that each of the three flows still returns early with the format toast for a malformed mainland number.